This restart lambda does not build against the current project. Kinds 0 and 1 call `ProgressBar` on a class that is not where it lives. The flags helper is taken from the wrong runtime class. Kind 2 and the default case call `HazardComponentsKt.HazardIcon`, which the project does not have yet.

I want the class to compile with the progress-bar path working as before: same scale, same flags from 1. Any kind that would need the missing hazard icon should fail loudly and clearly, not break the build.

Today `invoke` switches on `kind`. Cases 0 and 1 call `ProgressComponents.ProgressBar` with the stored scale and `ComposerKt.updateChangedFlags(1)`. Case 2 and the default call `HazardComponentsKt.HazardIcon` the same way. None of these resolve as written. The progress bar this lambda restarts is `MapScreenKt.ProgressBar`, the night dimming. `updateChangedFlags` needs to come from `RecomposeScopeImplKt`, which is probably where the runtime in use exposes it. So I retarget both calls and keep the constant 1 as the input flags, so the caller's value is still ignored.

The hazard icon has no composable to call. I could point kind 2 at some nearby placeholder, but that would quietly draw the wrong thing. Instead I drop case 2, fold it into the default, and make the default throw an `IllegalArgumentException` that names the kind. The hazard branch is set aside in a separate pending file until `HazardIcon` exists, and the message and class doc point there.

One edge case: the default also catches negative kinds, not only 2 and up, so those now throw too. The comment says "kinds 2 and up", and I should keep that wording in mind. It is worth checking that nothing constructs this lambda with kind 2 or more yet. If something does, it now fails at recomposition instead of at build time.

A test should check that kinds 0 and 1 return `Unit` and render the progress bar at the stored scale. It should also check that kind 2, a larger value and a negative value each throw `IllegalArgumentException` with the kind in the message.